The three city-picking location listeners for ForeignCityFragment, ChinaCityFragment and ChooseCityActivity each carry the same first-fix logic. That logic is: ignore null fixes, stop updates, then look up the city. We want it kept in one place so the three pages cannot drift apart when it changes.

Today ForeignLocationListener implements LocationListener directly. On a non-null fix it removes itself from the fragment's locationManager, if that manager is not null, and then calls fragment.queryLocation. The same body sits in ChinaCityLocationListener and ChooseCityLocationListener, and so do the empty onStatusChanged, onProviderEnabled and onProviderDisabled stubs. Only the owner differs: a fragment in two cases, an activity in the third. I will move that flow into an abstract base in the same package. It keeps onLocationChanged and the stubs, and asks each subclass for two things only: the LocationManager to unregister from and where to send the fix.

I prefer a base class over one listener that takes the owner, because the owners are unrelated types. The locationManager() accessor should be read when the fix arrives, not captured at construction, because the owner's field may be null or may be set later. The null-location early return and the null-manager check must stay the same. The same kind of duplication exists in the guest login callbacks and gets the same treatment. A test should check that a null fix does nothing, and that a real fix calls removeUpdates(this) once and then queries once. It should also check that a null manager still lets the query go through.